The flag-reader type is currently named FeatureFlagAccessor across many call sites. It should carry one clearer name everywhere, ExperimentFlags, because it reads experiment flags. The click handler's casts must follow so the code keeps compiling and reads consistently.

In the click handler, two branches pull an object from a PlaybackManager's flagsProvider and cast it to FeatureFlagAccessor. One branch keeps the cast value as a local named flagAccessor and reads a flag from it further on. The other calls getBooleanFlagSafe(58, 45385690L, false) directly and only builds a SwitchingCallback2 if that returns true. The type is being renamed to ExperimentFlags project-wide. Any cast or declaration still using the old name would fail to compile, or would refer to something stale. So I only change the type name at these two spots and keep the method calls, flag ids and defaults exactly as they are.

I am not bringing in a wrapper or adapter for the old name. That would keep two names for one concept, and every other caller already moves to ExperimentFlags. The behavior stays the same. What tests should pin down is that flag 45385690 still decides whether the switching callback runs. I will also search for any remaining FeatureFlagAccessor references in files I have not touched yet.